In the PCMSO exam-control edit screen, leaving edit mode and then opening another record keeps showing state left over from the previous edit. The edit form's initialization does not run again. Each new edit should start from a clean form, as the other edit screens are being fixed to do.

Today setReadState in CadastroPcmsoControleExameEditMB only tells gridMB's crud bean to go back to read state. The edit bean itself stays in the view scope map, and the page does not change view between listing and editing. So the next time the edit panel renders, JSF hands back the same instance and its init logic does not run again. Whatever the previous record left behind in its fields is still there. That is the cause of the stale form.

I'll use the shared ViewScopeUtils.removeAttribute helper to evict the bean under the name "cadastroPcmsoControleExameEditMB", then hand off to the grid. This matches what the sibling edit beans are getting. The alternative is resetting every field by hand in setReadState, which is fragile: it breaks whenever someone adds a field and forgets the reset. The name I pass must match the bean's registered name exactly, and I should check that. A wrong name would silently evict nothing.

I also need to check whether save paths reach setReadState, or whether they call the grid directly and need the same eviction. A test should cover two edits in a row, the second on a different record, and assert that init ran again with no leftover values.